Several UI helpers have names that no longer say what they do. Button2's tint setter really sets the label text colour, MessageDialog's toast helper is now called something else, and the item-slot setter has been renamed too. BattleResultDialog still calls the old names. It has to match the renamed methods so the project builds and stays readable, with no change in behaviour.

BattleResultDialog calls leftButton.setTintColor(-1) next to setLabel and setFont. That call sets the colour of the label text, so setTextColor is the accurate name. When entries has fewer than five items it calls MessageDialog.showToast with string 83. When it fills the slots it calls itemSlots[i].setSkill(memberItem) with an ItemSlot2, although that slot holds an item and not a skill. These methods are being renamed at their declarations to setTextColor, showMessage and setTroop. I keep setTroop as the slot class now names it, even though it is an odd fit for an item. The old names no longer exist, so every caller has to move with them.

I am not adding deprecated aliases that keep the old names alive, because the aim is one clear name per method. CoinRecastPanel gets the same button and slot updates, and PlayerInfoPanel the same button update. Any other callers of showToast, setSkill or setTintColor still need a search. Nothing else here should change: the colour stays -1, the fewer-than-five check stays, and the null check on memberItem stays. A test should check that the button label still draws in the same colour, that string 83 still appears for short lists, and that the slots still show the right items.